When copying runs out of credit, TrackingEventHandler shows the login-failed screen by broadcasting an intent aimed directly at the LoginFailedScreen class. Other screen changes go through the app's show-screen request. This one should too, so all screen switching follows one route and the handler stops depending on the screen class.

Today the no-credit branch in TrackingEventHandler sets the error text, closes the copy dialog, then builds an explicit Intent with mContext and LoginFailedScreen.class and sends it with sendBroadcast. Sending a broadcast to a screen class is odd, and it ties the copy code to a UI class. Other places already request screens with the "com.obvaren.gespage.app.ACTION_REQ_SHOW_SCREEN" action and a "SCREEN_KIND" extra. SetupRequestReceiver does this for COCAD_INITIALIZATION, and AbstractScreen is moving to it for SETUP. I'll use the same action here with ScreenKind.LOGIN_FAILED and swap the LoginFailedScreen import for ScreenKind. I'm choosing this over calling AuthScreenSwitcher directly because the other screens are moving away from that switcher too.

I still need to confirm that whatever handles ACTION_REQ_SHOW_SCREEN maps LOGIN_FAILED to the login-failed screen. The setErrorText call and the early return stay as they are. A test should run out of credit and check that a broadcast goes out with that action and SCREEN_KIND equal to LOGIN_FAILED. It should also check that the failure screen then actually appears.